The employee dashboard shows the backend's CAPTION1 value as the "important rules" text, and CAPTION3 as the second rules line. Both fields actually hold the addresses of the retailer scheme PDFs. Employees end up seeing raw document addresses where rules should be. The dashboard should stop showing these two values. The second rules row should stay hidden, and the first rules row should still follow CAPTION2. Both values must still be stored under their scheme keys so other screens can open the PDFs.

Right now the binding code in EmployeeDashboardFragment uses CAPTION1 and CAPTION3 twice. On screen, CAPTION1 goes into txtImportantRules when it is non-empty. CAPTION3 goes into txtRulesSecond, and layoutRulesSecond is shown or hidden depending on whether CAPTION3 is empty. Further down, the same two values are saved as preferences, for example CAPTION1 under SCHEME_RTLVEGECROP, with an empty string written when the value is absent. The comment there says they are deliberately shared between the screen and the scheme keys. That reuse is the bug. These fields are PDF addresses for the retailer scheme, not rule text.

The fix is to drop the on-screen use and keep the saving untouched. I will remove the CAPTION1 assignment to txtImportantRules. I will replace the CAPTION3 branch with an unconditional hide of layoutRulesSecond, because no other field feeds that row. The CAPTION2 branch for layoutRulesFirst stays as it is. I am not clearing the values at the API level, because the saved scheme keys are what other screens read. txtImportantRules then keeps whatever text the layout gives it. I still need to check that this default reads sensibly. I will also rewrite the comment so it says captioN1 and captioN3 are saved but not shown.

A test should log in as an employee, reach the dashboard, and check three things. No scheme address appears in the visible text. The second rules row is gone whether or not CAPTION3 is empty. The CAPTION2 text still shows. The test should also check that the scheme preferences still hold the CAPTION1 and CAPTION3 values after the dashboard loads.